After a verse finishes playing, the player is reset. If the user then drags or taps the seek bar before starting playback again, the app still tries to read the track duration and seek on a player that has no source. That can raise errors or leave the player in an error state. Touches on the seek bar should do nothing until new audio is loaded, in this fragment and in the other verse and chapter players.

Today the seek bar's touch listener only checks that `mediaPlayer != null`. It then takes the duration, divides it into steps and seeks. `onPlaybackComplete` calls `mp.reset()`, which returns the player to idle but keeps the static reference, on purpose: the next tap goes back through the prepare path to set `audioUrl` again. So the null check passes while the player is idle. Calling duration or seek in that state is invalid for `MediaPlayer`.

I don't want to null the player on completion, because the playback code relies on reusing the instance. Instead I'll keep a private static flag that records whether the player is idle. It is set to true right after `reset()` in `onPlaybackComplete`. It is cleared only once `prepare()` returns, so if `setDataSource` or `prepare` throws, it stays true after a completion. The touch listener then requires the player to be non-null and not idle. Its starting value is false, and whether that fits every path that reaches the listener still needs a look.

The same pattern exists in the sibling verse and chapter fragments, and each needs the same guard around its own reset and prepare methods. Tests should check two things. After completion, touching the seek bar never calls `getDuration` or `seekTo`. After a fresh prepare, touching it seeks again.